The visa commerce list misbehaves on bad or repeated data. A server object missing a key still shows up as a half-filled entry. A malformed response can crash the loading task instead of being handled. After the fragment's view is rebuilt, its backing lists keep stale items the new adapters don't have. Entries should be complete, and the screen should stay consistent and not crash.

Right now `getVisaParam` returns null only for a null or empty object. If a `getString` call throws `JSONException`, it prints the trace and returns the partly filled `VisaParam`, so the caller lists it. Setting `vp` to null in that catch makes the caller's existing null check skip it, and I update the doc comment to match. The parse loop only catches `org.json`'s `JSONException`. The fastjson parsing in that block can throw `com.alibaba.fastjson.JSONException`, which is probably unchecked, so it escapes and can kill the task. I catch both in a multi-catch. Items parsed before the failure are still kept. The sibling tourism, people-list, upload and shop screens get the same treatment.

Separately, the view setup (probably `onCreateView`) builds fresh, empty adapters through `initView`. But `vpList1` and `vpList2` are fields that survive view recreation, so they drift out of step with the adapters. Clearing them before `initView` keeps them aligned.

A test should check three things: an object missing one key is skipped, a fastjson-malformed response doesn't crash and keeps the earlier items, and recreating the view leaves both lists empty until `loadData` refills them.